On the date-table screen, tapping the next or previous period arrows can crash the app when the server returns no date entries. The same goes for a load that comes back empty. The screen should simply do nothing in that case and not crash, so users can keep navigating.

The next and previous click listeners only check `flag_next` or `flag_up` and then read `mDateTable.get(0)` to get the adjacent start and end dates. When `DateTableJson.DateTablelJson(s)` parses a response with no rows, `mDateTable` is an empty list. A tap that passes the flag check then throws an index-out-of-bounds exception. The `onResponse` callback also goes straight into `runOnUiThread`, and that block probably reads the first element too, so an empty response could crash there as well.

I'm adding a size check to both click guards and returning early in `onResponse` when the parsed list is empty. That is simpler than inventing fallback dates, and after an empty response it leaves the UI showing what it already had. I still need to check whether `DateTablelJson` can return null rather than an empty list. I also need to check whether `mDateTable` is initialized before the first response, because a tap before load would otherwise NPE. A test should feed an empty JSON response, tap both arrows, and confirm there is no crash and no request.